The library screen tests for the document menu each build the same fixture by hand: they store a two-page PDF, insert its row into the documents table, start the main activity and let it settle. The delete test still carries its own copy of this setup. The rename and share actions from the same menu now need tests too. Every one of these tests should seed its one document the same way, so the setup stays in one place and cannot drift from test to test.

The setup in LibraryDeleteTest does everything itself. It gets the App from RuntimeEnvironment and resolves the stored file through the store's file store as a PDF. It writes a PDDocument with two pages and inserts a documents row by raw SQL with pageCount 2 and the file's length. Then it starts MainActivity with an ACTION_MAIN intent and settles for 3000. LibraryStarTest has the same block, and the new rename and share tests would need it again. The Screen helper already owns starting and settling. So I am moving the seeding there as well, as a startWithDocument helper that stores the two-page PDF, starts the activity, settles and returns the stored File.

Unlike the star test, this test keeps the returned File in its stored field. The Undo check compares the file's bytes after deleting and restoring, so it needs the path. With the body gone, the imports for Intent, LibraryDocumentRepository, DocumentFormat, PDDocument, PDPage and RuntimeEnvironment are no longer used and should go. File and Files stay because the field and the byte check still use them. The test's assertions do not change. What has to hold is that the helper produces the same state the inline code did: the same id and title, two pages, the real file size in the row, and the same settle time. If any of that differs, the delete-and-Undo test could pass or fail for the wrong reason.